The list screens, meaning the favorites screen along with the dua, thotho and thotho-category screens, use field and variable names that don't match what they hold. The ListView is called gridView. The adapter is called adapter_grid. The list of rows is called movieList. The cursor loop counter is called noOfScorer in some places and no in others. These names seem to come from unrelated code and make the screens harder to read and maintain. I'd like them renamed consistently to describe what they actually are, with no change to behaviour or layout.

In the favorites activity, the ListView is found by R.id.gridView1 and stored in a field named gridView, even though its declared type is ListView. The favorite_Adapter lives in adapter_grid. The background task builds favorite_RowItem objects into movieList, each created as a local named duarowItem. The loop that walks dbCursor counts rows in noOfScorer, checks it against dbCursor.getCount() and against isAfterLast(), and sets a serial number in Order_Id. In onPostExecute, the adapter is built on movieList only when that list is non-empty; when it is empty, showCustomAlert is called. None of these names describe the data. "grid", "movie", "scorer" and "dua" (inside a favorites screen) mislead any reader. The dua, thotho_list and thotho activities share the same pattern, so a fix to one file alone would leave the naming inconsistent.

I'll use the same names in every file: listView for the ListView, adapter for the adapter field, rowList for the list of rows, and rowsRead for the loop counter. In favorites I'll also rename the local duarowItem to rowItem, since "dua" has no place there. I'll keep R.id.gridView1 unchanged, because renaming the layout id would mean editing XML resources and every findViewById that uses it. That is a wider change than a readability pass needs, and it carries a real chance of breaking a screen at runtime. I'll also leave names like Order_Id, Srl, temp and setTitel alone so the change stays focused and easy to review.

This is purely a rename, so behaviour must stay identical. The loop condition keeps both checks, and only the counter's name changes. The order is still: fill the list in the background, then set the adapter in onPostExecute. The empty-list branch in favorites must still call showCustomAlert. In thotho_activity, the item click handler reads rowList.get(position).getTitel(). The rename has to cover that closure too, because the position still indexes the same list the adapter is built on. Comments that mention movieList need updating so they don't point at a name that no longer exists.

Beyond the four activities, I should search the project for any remaining gridView, adapter_grid, movieList or noOfScorer identifiers in the other list screens. I should also check whether any code reaches into these fields from outside their class. Since the fields are package-private or private, that is unlikely, but it's worth confirming.

The compiler catches most of what matters here. A test should pin down that the favorites screen still shows one row per cursor row, with serial numbers zero-padded below 10. It should also confirm the alert appears when there are no favorites. For thotho_activity, clicking a row should still pass that row's title as the CATEGORY extra.